The region picker's click listener refers to the JSON array and object types by unclear names (org.b.a.a_2, org.b.a.c_2). That makes the code hard to read and keeps it out of step with the rest of the app, which is moving to the json-simple types. It should use the readable JSONArray and JSONObject types, with the same behaviour.

RegionClickListener keeps the regions list as an org.b.a.a_2. In onItemClick it casts the clicked entry to org.b.a.c_2, logs it, and, when the entry is not null, reads its "id". Those names say nothing about what they hold. RegionBindActivity, the adapters and the cart activity are switching to org.json.simple.JSONArray and JSONObject, with parsing done through JSONParser. Once the activity builds its regions as a JSONArray and passes them in, this listener's field, constructor and cast have to match. Otherwise the code won't compile, or the cast fails when an item is clicked.

I'll change only the types and leave the logic alone. The null check on item stays, and so does the lookup of "id". I'm not adding a wrapper or a local alias, since every other class uses the json-simple types directly. Whatever creates RegionClickListener probably needs checking so it passes the same JSONArray. A test should click a region entry and check that the right id and name reach onRegionSelected. It should also check that a null entry is skipped without throwing.